When the system recreates the graduate list screen, for example after a configuration change or process restore, that list loses its degree type. It then no longer shows the right courses, such as the degree‑1 course in the second tab of the ask pager. It should show the same courses as before.

V1GraduateListFragment takes its typeId through a constructor and keeps it only in a field, which is sent as degreeType when the list loads. When Android recreates a fragment it uses the no-arg constructor, which leaves typeId null, as the class comment already says. So after recreation the list asks for no degree type and shows the wrong contents. I store typeId in the fragment's arguments Bundle inside the typeId constructor. In initData() I read it back when getArguments() is non-null. The FragmentManager keeps arguments across recreation without extra work, so I use them rather than an onSaveInstanceState round trip. newInstance still sets no arguments, so typeId stays null there as before.

The test should open the pager again and check that the graduate page at index 1 shows exactly one course in recy_selected (the degree‑1 course), next to the two courses of the degree‑2 page.